The message title bar crashes when its title type changes and then changes back to a type it has already shown, for example friend to flash and back to friend. Any sequence of type changes should work, reusing the title view that was already created for a type. This matters because screens can switch title types more than once while open.

Today the type setter in MessageTitleBarHost returns early only when the new type equals the current one. For any other type, it calls inflate() on that type's ViewStub (friendStub, flashStub, groupStub, teamStub, pelnoVelStub or simpleStub) and binds the result. That works the first time. On a return to an earlier type, the stub has already replaced itself in the layout, so calling inflate() again fails, because an Android ViewStub can be inflated only once. The field such as friendBinding already holds a usable binding from that first inflation, so the simplest fix is to inflate only when the field is still null and otherwise keep the existing binding. I prefer this to tracking inflated state separately or checking the stub's parent, because the nullable binding fields already record exactly that. All six branches need the same treatment, including the blind-box branch that assigns pelnoVelBinding.

One thing I still need to check is whether other code hides the previously shown title view and shows the reused one when the type switches. Reusing a binding does not make its view visible again. A test should switch A to B and back to A for several types, assert that no exception is thrown, and assert that the binding instance for A is the same object after returning to it.